The translation tracking log in TranslateUseCaseImpl no longer goes through the socket correctly. The socket send API now expects a mode and a JSON payload, not a raw map. The log should keep reaching the SDK socket channel so translation usage stays tracked.

Right now TranslateUseCaseImpl builds logTranslate as a map holding fields such as "TranslateType". It logs "📤 Sending translation tracking log" and hands the map straight to SdkCore.getInstance().sendSocketMessage. The socket layer appears to have changed: sendSocketMessage now probably takes a SocketMode plus a JSONObject, so the old single-map call no longer matches. I'll pass SocketMode.SDK, since this is an SDK-internal tracking event. I'll wrap the map with JSONObject(logTranslate as Map<*, *>) instead of hand-building the object, so the keys come over as they are. I'll import JSONObject and SocketMode. Any nested values will still need a check that JSONObject serializes them as expected.

I also need to look at other callers of sendSocketMessage across the project. They probably need the same mode-and-JSON form. A test should capture the arguments to sendSocketMessage. It should assert the SDK mode and a JSON payload whose "TranslateType" equals translateType.toString().